In BaseActivity's clock display, the local variables that build the date and time strings have numbered names (format0, format1, nowTime1). These say nothing about what each one holds, which makes the method harder to read. They should get descriptive names, and the displayed output must stay exactly the same.

The method in BaseActivity fills in dateText and timeText only when each one is non-null. For the date it builds a SimpleDateFormat with "yyyy/MM/dd", named format0, and applies it to nowTime. For the time it builds one with "HH:mm", named format1, and applies it to a fresh Date from System.currentTimeMillis(). That result goes into nowTime1. The name nowTime1 is misleading because it sits right next to nowTime but holds a formatted string, not a time value. I'm renaming format0 to dateFormat, format1 to timeFormat, and nowTime1 to formattedTime. The same numbered-name cleanup is being applied elsewhere, such as format1 in VipActivity and thread1/thread2 in the send-code listener.

This is a pure rename. The patterns, the null checks, and the separate new Date for the time stay as they are, so the behaviour is identical. Folding the time onto nowTime would be a logic change, so I'm leaving it out of a readability fix. All the variables are block-local, so nothing outside the method needs updating. No new test is needed beyond confirming that the date and time text still render in the same format.